The lunar day names for the 20th and 30th come out wrong. They are built from two day-prefix characters instead of reading "二十" and "三十". Month grids and date labels show the wrong text, so these two days should read correctly like every other day.

In the day-name branch, a day string starting with '2' or '3' and ending in '0' builds its name as dayPrefixes[2] + dayPrefixes[1] or dayPrefixes[3] + dayPrefixes[1]. The other days in those decades go through the loop that matches the second character. The prefix array probably holds the decade prefixes used before a unit digit, such as the one for the twenties, so pairing one with the "十" entry gives a doubled prefix rather than the plain numeral. What I want is the numeral for two or three followed by "十". The digits array already holds those numerals, so I use digits[2] and digits[3] whole as the first part and keep dayPrefixes[1] as the second.

That is a smaller fix than adding two literal strings or a separate lookup, and it stays consistent with how the rest of the class composes names. Only the two exact-ten cases change. The leading '1' branch and the non-zero second-digit loops stay as they are, though the 10th is probably worth a look too. A test should check that LunarCalendar.of(2024, 2, 9) gives the day name "三十", and it should also check a 廿十 day such as 二十.